The multiple-click listener fires one click late: the action runs only after one more quick click than the configured number, so for example the fifth tap instead of the fourth. Taps should trigger the action exactly when the configured number of quick clicks is reached.

In onClick, a click arriving at least THRESHOLD_MILLIS after the previous one sets clicksCount to 0. Only quicker clicks increment it and compare it with expectedClicks. So the click that starts a burst is never counted, and the action needs expectedClicks plus one clicks. The existing comment even describes this: the action fires on the fifth quick click, when the count reaches 4. The simplest honest fix is to count the opening click by resetting clicksCount to 1 instead of 0. Lowering expectedClicks at call sites would only hide the off-by-one. The comment needs rewriting to match, and the second copy of MultipleClickListener elsewhere in the project needs the same reset change.

As an edge case, expectedClicks of 1 still probably never fires, because the comparison runs only on quick clicks. That needs a look. A test should pin down three things. Exactly expectedClicks clicks spaced under THRESHOLD_MILLIS fire onAction once. One click fewer does not fire it. A pause restarts the count with that click counting as the first.